The trade connection's sender thread can die on a harmless race. If the receive thread calls closeAll and empties the send queue just after the sender has seen a frame there, the sender finds nothing when it goes to take that frame. It then ends the send, and a still-live session can end up treated as lost. An empty queue at that moment should simply mean "nothing to send". The connection must stay up and keep sending later frames. This race should be covered by a test.

RsaSocketConnection keeps outgoing frames in a send queue that a dedicated sender thread drains, while the receive thread can call closeAll, which clears that queue. The sender checks that the queue is non-empty and then takes the head as a separate step. Those two steps are not atomic with respect to closeAll. The take can therefore find the queue empty, probably via a remove that throws or a null frame that gets written. That failure escapes into the sender's error path and ends the send. The connection then looks broken even though nobody asked it to close. Guarding closeAll with a lock would work, but it couples the two threads more tightly than needed. The simpler fix is to make the take tolerant: if no frame is there, return quietly and leave the connection state alone.

To test this without timing games, I want one step of the send loop callable on its own, as sendNext, with sendQueue reachable from the same package. Then a test can connect, clear the queue to mimic closeAll winning the race, call sendNext, and assert isConnected is still true. The connection is built with RsaSocketConnection(0, null) after GlobalUtil.tradeServerList is replaced with a single entry pointing at a local TradeServer stub. The 0 is probably an index into that list, which still needs a check.

Because the connection touches GlobalUtil and probably Android classes, TradePacketTest moves to RobolectricTestRunner. It also gets the Clean rule so the global server list and login state don't leak between tests. The finally block must call closeAll and stop the stub server so no threads or sockets outlive the test. The existing wire-format tests should still pass under the new runner.